The Moshi JSON adapters do not agree on how they report a required field that is null or missing. Some call a helper named JsonErrors. One calls an unclear c_2 with methods B and s. Others import Moshi's internal Util under the alias JsonUtil. Because of this, anyone reading the adapters has to work out that each name does the same job. Every adapter should raise these errors through Moshi's own Util helpers, under that one name. Parsing behaviour and the error each case produces should stay the same.

In LoginModelJsonAdapter, a JSON null for access_token, client_id or expires_in is rejected inside the selectName loop through JsonErrors.unexpectedNull. If one of those keys is absent, JsonErrors.missingProperty throws after endObject. The other six fields are read with the nullable adapter and stay null. Sibling adapters do the same job under other names. LoreInfoModel also uses JsonErrors. BBSMessageReadAndReplyParam uses c_2.B and c_2.s. HomeworkItemInfoObj, UpdateClassNameParam and UploadImageIIModel alias com.squareup.moshi.internal.Util as JsonUtil. The argument order is the same everywhere: property name, JSON name, reader. That suggests these are all the same Moshi helpers under different names.

The simplest fix is to import com.squareup.moshi.internal.Util directly and call Util.unexpectedNull and Util.missingProperty in every adapter. I could keep JsonErrors as a project-level wrapper and point everything at it. But that keeps an indirection that hides where the errors come from, and it still leaves the aliased files inconsistent. Util is internal to Moshi, so it may change between releases. Moshi's generated adapters already depend on it, though, so the code is no worse off. I am assuming c_2.B corresponds to unexpectedNull and c_2.s to missingProperty, judging by where each is called. I still need to confirm that before I swap them.

Once nothing uses JsonErrors or c_2, they can probably be deleted. I need to check the rest of the project first. Tests should pin down, for LoginModel, that an explicit null for each required key throws during reading and that an absent key throws after the object is consumed. The message should name both the Kotlin property and the JSON key, for example accessToken and access_token. The six optional fields should accept both null and absence. When a key is duplicated, the last value should win.